The stories widget's optional callback does not do what integrators expect. Apps pass it hoping to intercept taps on widget items, but today it runs once, right after setup, and taps never reach it. Apps need to be asked when a story item is tapped and to answer whether they will handle that tap themselves or leave it to the SDK. The Compose stories widget and the row view's public `initWidget` should both offer this, so apps can route certain items to their own screens.

Right now `initWidgetInternal` in `BlazeBaseStoryWidget` takes `callback: (() -> Unit)?`. It applies the layout and per-item overrides, binds the view model, starts observing `viewModel.mediator`, and then calls `callback?.invoke()` once. The view model's `bind` already has a last slot that looks like the item-click handler, but this path passes `null` there. So whatever the app supplies is used as a "setup finished" hook, and nothing ever asks the app about a tap. The public `initWidget` on `BlazeStoriesWidgetRowView` and the Compose path both forward into this method, so they have the same problem.

My fix is to make the callback return a `BlazeWidgetItemClickHandlerState` and pass it straight into `viewModel.bind` in place of `null`. I also drop the eager invoke. I could keep the one-time call and add a separate handler parameter, but that would leave two meanings on one public argument. The Compose state handler already names this value `onWidgetItemClickHandler`, which shows the intent is click handling. A null callback then gives `bind` the same null as today, so click behaviour stays unchanged for apps that pass nothing. Any caller that relied on the callback firing at setup loses that, and the KDoc has to say what the callback means now.

Other places have to change with it. The `initWidget` signature on `BlazeStoriesWidgetRowView` changes, including the version its attach listener replays later. The Compose state handler's `onWidgetItemClickHandler` type changes, and the Compose row needs to forward it as `callback`. I still need to check how the view model consumes the returned state. Tests should check three things: the handler is not called at init, a tap calls it once, and its return value decides whether the SDK opens the player itself. A null handler should keep the default tap behaviour.